The row/column layout measure-policy helper is still exposed as `ImageStateFactory`, and it returns a type called `ImageState`. Nothing about it is image-related. Wherever a Column-style layout is built, readers see a misleading name. Across the codebase the helper and its return type should be named for what they actually provide, which is a measure policy for row/column layouts. Layout behaviour must stay exactly the same.

In this lambda, both padded 16-wide blocks call `ImageStateFactory.select` with `AlignmentCompanion.vertical`, `AlignmentKeys.horizontal`, the composer and a flags value of 0. They store the result as an `ImageState`. The value is then used as the measure policy for the column node that follows. It has nothing to do with images, so the name is simply wrong and makes the code harder to follow.

I'm renaming the holder to `RowColumnMeasurePolicies` and the type to `MeasurePolicyType`. The arguments and method names stay as they are, so behaviour doesn't change.

The other option is a type alias or wrapper that keeps the old names alive. That would leave two names for one thing, so a straight rename everywhere is cleaner.

The rename is repo-wide. Order summary, daily summary, moderation details, summary and home content all call `columnMeasurePolicy`, `columnLayout`, `create` or `rememberColumnMeasurePolicy`, and each needs its reference updated. A few neighbouring names are being cleaned up in the same pass:
- `ComposerSnapshot` becomes `CompositionLocalsBase`.
- `TextStyles2.roundedShape` becomes `RectangleShapeHolder.roundedShape`.
- `HomeLayout` becomes `DrawCardFooter`.

Both call sites in this file must change together, or compilation fails. A compile check plus existing layout tests should confirm nothing moved. A screenshot or layout assertion on this padded column would pin it down.